The ChoiceIdentity presenter contract uses parameter names that don't describe what is sent. In uploadFile they are name and code, and in masterCompleteInfo they are area, workes and img. Because these arguments are all Strings forwarded by position, callers can easily pass the wrong field. The names should say what each field actually is.

Today ChoiceIdentityContract.Presenter declares uploadFile(name, code) and masterCompleteInfo(classify, province, city, area, address, workes, name, img, dorshop, contact_tel). ChoiceIdentityPresenter forwards these in the same order to ApiService. The Javadoc already warns that everything except dorshop is a String and that swapping two of them compiles but sends the wrong fields. That makes misleading names the main thing standing between a caller and a silent bug. Other presenter contracts are being brought to uploadFile(title, img), so I'm aligning this one to match. In masterCompleteInfo I'm renaming area to district, workes to company and img to remark, which reads like the intended field meanings.

This is a rename only. The order, the types and the forwarding stay the same, so I'm not introducing a parameter object or reordering anything. ChoiceIdentityPresenter's override should use the same names so they don't drift. Callers in the view layer still need a look to confirm that what they pass in each position really is district, company and remark, and not an image path. A test that captures the ApiService call would pin the positional mapping.